The splash screen's code is hard to read and maintain. Its log calls go through a helper whose class and method names (b_2.a, b_2.e, b_2.c) say nothing about what they do or at what level they log. The screen-size step at startup is also hidden behind a vaguely named AppInitializer.initialize call. I want the splash screen to use the app's normal logging, with clear levels, and to report the screen resolution through the same analytics helper the other screens use. The intro video and navigation should behave exactly as before.

SplashActivity logs through b_2. From how it is used, b_2.a takes a format string plus arguments, b_2.e reports the media player error, and b_2.c takes a throwable and a message. What those methods actually do is unclear from their names. The other activities and UrlBrowser are moving to Timber at the same time, so I map each call to what it evidently means. Video completion and the "created" message go to Timber.d. The onError report and the failed mediaPlayer.release() go to Timber.w, and the exception is still passed as the first argument so the stack trace is kept. Keeping the %s formatting with IntentFormatter.format(getIntent()) means the message text does not change. Choosing warn instead of error for a failed intro video fits the situation: the error listener recovers anyway by calling presenter.onVideoFinished() and returning true, so the completion listener does not also fire. I leave that flow untouched.

AppInitializer.initialize(width, height) is only handed the screen size, and its name does not say what it does with it. The other screens report analytics through lanternHelper (logViewNewsArticle, logViewEpisodeList and so on), so logging the resolution should go through that helper as well, as logAppResolution. That only works if lanternHelper is set by the injection call in onCreate before this line runs. I still need to check that SplashActivity's injection really provides it, and that AppInitializer had no other side effects that would be lost.

For tests: onVideoFinished must run exactly once on completion and once on error, including when release() throws. The resolution must be reported once with the values from UiUtils.getScreenWidth and getScreenHeight.